Uploads have two problems. When no upload client exists yet, the caller's onBefore callback runs twice for a single upload, so any "starting" UI or state gets triggered twice. Also, once an upload fails, the same client keeps being reused. Its temporary credentials may have expired, and every later upload keeps failing. The wanted outcome is that onBefore fires exactly once per upload, and that a failed upload lets the next attempt start over with fresh temporary credentials.

Right now `upload` calls `callback.onBefore()` itself. When `tos` is null it then calls `init` with a wrapper `AsyncCallback<Unit>` whose `onBefore` forwards to `callback.onBefore()` again, and the existing comment admits this duplicate. The fix is simple: keep the direct call in `upload` and make the wrapper's `onBefore` do nothing. Dropping the direct call instead would leave the already-initialised path with no onBefore at all.

For the failure path, the upload thread uses `tos!!` and catches exceptions. Nothing resets `tos`, so a client holding bad temporary credentials stays in use. I'll capture `tos` into a local `client` before starting the thread and use that for `putObjectFromFile`. In the catch block I'll clear `tos` only if it is still that same instance. A newer client created by a concurrent `init` must not be thrown away. The failure callback to the main thread stays as it is. Tests should check that onBefore runs once on both the cold path and the warm path, and that after a failed put the next upload goes through `init` again.